Saving a bitmap to the download folder never closes the file stream it writes through. This happens on the success path and again when writing fails partway. Each save leaks a file handle, and the JPEG data may not be fully flushed before the gallery is told to scan the file. The stream should always be released, whether the save succeeds or fails, with the same toasts as today.

Right now `fos` is declared inside the try block and assigned from `new FileOutputStream(file)`. `bm.compress(Bitmap.CompressFormat.JPEG, 100, fos)` writes into it, and then the code goes straight on to the media-scanner broadcast. Nothing ever calls `close()`. On success the descriptor stays open until finalization, and any buffered bytes may not have reached the file before the scanner reads it. If opening fails or a later step throws, the catch block only recycles the bitmap and shows the failure toast, so a stream that was opened leaks.

I'll move the `fos` declaration above the try so it starts as null and the catch can see it. On the normal path I close it right after `compress`, before the broadcast, so the file is complete when it gets scanned. In the catch I close it only if it is non-null, because opening may have failed, and I ignore any `IOException` from that close so the existing recycle and toast still run. Closing a stream that is already closed is harmless. A later throw after my close only repeats the call, so I don't need extra state.

I could use try-with-resources instead, but it would mean restructuring the method, and the project's minimum Java/API level still needs checking before I rely on it. A finally block is another option, but keeping the current catch flow is the least invasive change.

To test it, check that a successful save leaves a complete, readable JPEG before the broadcast. Also check that a missing download folder still shows the failure toast without crashing.